The chat tests have two gaps. First, no test covers long-pressing a message in a conversation, where the user can copy the text to the clipboard or delete it. Second, every test leaves its activities open when it finishes. Those open screens keep their listeners and layout callbacks, which then fire during the next test against a different application, so failures can leak from one test into another.

The chat-tab test also runs the tab shell under the default test application, though the home tab expects the app's own application.

The wanted outcome is isolated tests and coverage of copy and delete from the long-press menu.

Right now every test in the chat test class opens its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. That covers the tab shell, the chat list, the message screen and the search screens. Nothing ever pauses, stops or destroys those activities. A screen from one test therefore still holds its IM listeners, recycler adapters and layout callbacks when the next test sets up a fresh application. When those callbacks run later, they reach into state that no longer belongs to them. The result is order-dependent noise, not real failures of the screen under test.

I want one small helper in the test class that builds and sets up the activity, keeps its controller in a list and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. I prefer this to sprinkling teardown calls into each test, because a failing assertion would skip them. I also prefer it to a change in the shared test base, since other suites may open screens differently and probably need their own review first.

The search test currently builds the chat list with no intent, while the other screens get an explicit intent aimed at the activity. To fit the helper's signature I'll pass a plain intent for ImChatListActivity. That should behave the same, but it is worth checking that the screen doesn't react to an intent lacking extras differently from the default one.

The chat-tab test drives TabBarActivity, and its home tab appears to need the app's real AppApplication. The class-level configuration probably uses a lighter application, so this test should get its own @Config(application = AppApplication.class) with a short comment explaining why. Other tests stay on the default. In ShareDialogTest the inline IM peer login is being folded into an imPeer helper, and a test for sending a card through ImShareListActivity is being added. That test still uses the bare buildActivity, which I can leave alone here.

The new long-press test seeds two incoming messages from the peer, "周末去爬山" and "好", then opens the conversation. It long-presses tv_content on the first row and taps "复制" in whatever pops up. Since a popup or dialog may not live under the activity's content view, I'll search the window's decor view. The clipboard's primary clip must then hold exactly the first message's text.

For delete, a second long-press on the first row taps "删除". The test checks three things afterwards. The adapter must drop to one item. The last visible text must be "好". The count from the local chat store, via createChat(PEER).queryCount(), must be 1, so deletion reaches storage and is not only cosmetic. A risk is that the popup from the first long-press is still attached when the second one opens. clickText returning true on the right label covers most of that, but if it turns flaky I'd look at whether the menu dismisses itself after the copy.